The favorites list fragment no longer builds. The shared networking, analytics, UI-helper and API-constant classes it uses have been moved or renamed elsewhere in the project, and the fragment still points at the old names: the request params type, the event logger, the favorite-action enum, the toast helper, the favorites-list URL constant and the delayed handler. The fragment needs to build against the current classes with no change in behaviour. The startup load delay, the network-error toast, paging, click tracking and silent refresh should all work exactly as before.

Right now the fragment uses `android.os.Handler` for three delayed actions. It runs `checkLoginAndLoad` 400 ms after the view is set up. It calls `showNetworkError` 200 ms after `onLoadMore` finds no connection. It calls `refreshSilently` 400 ms later from the refresh path. It builds list requests with a `RequestParams` carrying `start_id` and `count` 20, and passes that with `ApiUrls.favoriteList` to `UrlBuilder.build`. It records article and fresh clicks through `LogUtil2.logEvent` with `FavoriteAction` values, and shows network and refresh failures through `UiUtils.showToast`. Each of these references now points at a class or field that has moved or been renamed, so the file fails to compile.

The fix is to follow the new locations and keep the logic as it is. `RequestParams` now lives under `com.weibo.common.net.http`. Analytics has moved from `module.analytics` to `module.stats`: `LogUtil2.logEvent` becomes `ActionTracker.track`, and `FavoriteAction` moves with it under the same constant names, `ARTICLE` and `FRESH`. The toast helper this module should use is `EditTextUtils.showToast`, which takes the same string resource ids. The name suggests an edit-text helper, and it is unclear why the toast method sits there, so I want to confirm it really shows a plain toast. The favorites URL constant is now `ApiUrls.COLLECT_LIST`. I want to check that it resolves to the same endpoint as `favoriteList`, so refresh and load-more hit the same list.

The handler is the least clear part. The delayed-post type I'm told to use is `com.a.a.a.a_2`, and its method is `a(Runnable, long)` rather than `postDelayed`. I could keep `android.os.Handler`, since it still exists. But this refactor moves other screens off it too, and `ArticleActivity` now uses an `a_2`-style handler, so doing the same here keeps things consistent. Before I rely on it, I need to check that `a(Runnable, long)` posts to the main thread after the given delay. The lambdas call `showNetworkError` and touch the adapter, and both need the UI thread. I also need to check that it is safe to create one in a field initializer, before `onCreate`.

Sibling files in this same refactor import similarly named classes from different packages. `RequestParams` shows up under more than one package, and the toast helper is `ToastUtils` in other screens. So I shouldn't copy imports from neighbouring files. I'll match each import in this file to where the class actually lives for this module.

Everything else stays the same. `startId` still starts at -1, and `loadData` still resets it and sends -1. Both requests still send `count` 20. Articles still open only when `status` is not 1, and freshes only when `status` is 0 or 2. The `@Subscribe` handler and the broadcast receiver registration are unaffected. Other callers of `LogUtil2`, `UiUtils`, `favoriteList` and the old `RequestParams` probably need the same treatment, and the rest of the project's build will show them.

A test should cover behaviour, not the names. It should check that `checkLoginAndLoad` runs after 400 ms, and that a disconnected `onLoadMore` shows the `network_error` toast after 200 ms and sends no request. Both requests should build the collect-list URL with the right `start_id` and `count`. Clicking an article with status 0, or a fresh with status 0 or 2, should open it and record exactly one `FavoriteAction` event, and status values outside those rules should do neither.